The ignored-updates list code is hard to follow. The adapter's context field has the unclear name context2, and the cancel click handler builds a throwaway IgnoredInfoModel it never uses. I want this listener tidied to match the naming cleanup elsewhere in the update adapters, with no change in behaviour.

Right now onClick in IgnoredCancelListener casts adapter.context2 to IgnoredUpdateAppActivity. It then builds an IgnoredInfoModel called temp and sets its package name, before calling adapter.db.delete with IgnoredInfoModel.class. As far as I can tell temp is never read, so it is dead code that suggests the delete goes by object. I am dropping it. Once it is gone the build will show whether anything relied on it. The cast stays as it is: the context must still be an IgnoredUpdateAppActivity or the cast throws, and I am updating the comment to use the new field name.

I am renaming the adapter field to context, so the ignored adapter's declaration and every other place that reads context2 need the same rename, which I still need to check. This matches the rest of the pass: ignoredPkgs becomes expandedPkgs in the toggle listener, and bindDownloadInfo becomes allFinished. The delete order does not change. The row leaves apps only after the database delete succeeds, and a DbException leaves the list and count as they were. A test should confirm both paths: a successful delete removes the row, and a failing delete leaves it.